When the title is read from a media file that cannot be opened or parsed, the metadata retriever is never released, because setDataSource or extractMetadata throws first. The retriever should be freed on every path, including when reading fails, so native resources do not leak.

Right now getDankifiedTitle creates a MediaMetadataRetriever, calls setDataSource(path), extracts METADATA_KEY_TITLE, and then calls release. setDataSource can throw on a bad or unreadable path, and when it does, control jumps past release(mediaMetadataRetriever). The retriever then holds its native resources until finalization, if that ever happens. The fix is to wrap the setDataSource and extractMetadata calls in a try with release in a finally block. I declare title before the try so the rest of the method can use it. I am not adding a catch here. Swallowing the exception would hide the failure from callers. It would also silently turn every unreadable file into the "Dankified" title.

The null check on title and the rest of the method stay as they are. The exception still reaches the caller, and whether callers handle it probably needs a look. A test should check two things. First, release runs when setDataSource throws for a missing file. Second, a readable file with no title still falls back to "Dankified".